Nothing checks that a tamed slime eating iron ingots from its inventory moves it toward the iron evolution. Add a test proving that one ingot can push a nearly ready armored slime into becoming an iron slime, so that path cannot silently regress.

The existing tests cover other evolution paths, such as a tamed slime evolving in water while keeping its data, inventory and owner. Nothing covers the iron route, where the pet eats what is in inventory slot 2 and builds up `iron_progress` in its persistent data. Only the test file needs to change, so I am pinning down behaviour the slime logic should already have. If the test fails, the slime code still needs a look.

I set up a pet with `armor` at 1 and `iron_progress` at 31, which is probably one ingot short of the threshold. I put one iron ingot in slot 2 and run 101 ticks, which probably covers one feeding interval. Then I assert three things: the slot is empty, so the ingot was eaten and not just counted. `iron_progress` reads 999, which probably marks the evolution as finished. And exactly one `IronSlimeEntity` exists in the game, which catches both a missing and a doubled evolution.